Several helper classes still use raw types: the date comparator, the parcel creator, the thread-local formatters and the background tasks. Callers cast results from Object by hand and the compiler emits unchecked warnings. Each class should declare its real element and result types, so casts go away and type mismatches are caught at compile time.

DateDescComparator implements the raw Comparator, so compare takes two Objects and casts each to FileInfo before calling compareByDate. A wrong element type would only fail at runtime with a ClassCastException. The list it sorts is probably the ArrayList<FileInfo> that FileListLoader builds, so it can declare Comparator<FileInfo> and take FileInfo parameters directly. The ordering logic in compareByDate stays exactly as it is: newest first, with equal values comparing as 0.

The comparator is only one of a family of raw-typed classes, so I am updating them together. FileListLoader becomes AsyncTask<Void, Void, ArrayList<FileInfo>>, and its call drops the empty String array since the path comes in through the constructor. The other tasks, the Parcelable creator and the ThreadLocal holders get concrete types as well. Behaviour should not change, so the compiler is the main check. A test worth keeping sorts FileInfo items with equal and differing timestamps and confirms they come out newest first and that equal values compare as 0.